Two sound bugs need fixing. Calling init again, as after a resume, throws away the SoundPool sample ids already loaded, so they are never unloaded on teardown. And when a big sound file cannot be prepared, a broken MediaPlayer stays in its slot, and the sound still looks loaded. A failed sound should read as not loaded, and repeated init must keep loaded samples.

Right now GLMediaPlayer.init rebuilds mSoundPoolIndexLoad and mSoundPoolIndexPlay on every call, outside the m_bInit guard. The MediaPlayer arrays and the SoundPool itself survive. So a second init leaves the pool holding samples whose ids are gone from the array, and destroySoundPool cannot unload them. I'll move those two allocations inside the !m_bInit block, next to mSounds and mSoundsStates, and update the doc comment to say that the sample and track arrays are now kept too. In the big-sound path, when setDataSource or prepare throws, the catch only prints the stack trace and leaves the half-built player in mSounds. I'll release it, set the slot to null and mark the state STATE_ERROR. The existing comment also says the player stays in mSounds on failure, so it has to change. The slot is still counted as taken after a failure, and that stays as it is.

For tests, one case uses ShadowMediaPlayer.addException with an IOException on raw_010.ogg. It should check that player(10) is null and that isSoundLoadedBig returns -1. Another calls init a second time and checks that the sample index for sound 5 is unchanged before destroySoundPool unloads it.